Deleting a problem from its own page (查看全部留言) does not always update the problem list. A problem at row 1 stays visible after deletion. Any deleted row should leave the list, and the question list fragment right away, with no manual refresh.

Today the problem page posts the deleted row index as a sticky String, so row 1 posts "1". That is the same text as the reload signal the page posts from onDestroy. So onEventDelete in both ProblemsListActivity and QuestionListFragment treats "1" as reload and returns early, and row 1 is never removed. Also, EventBus hands every posted String to these handlers and to onEventMsg, so any non-numeric String, probably the counts, hits Integer.parseInt and throws NumberFormatException.

I could pick a different reload token, but any String still reaches both handlers. Instead I'll post the index as an Integer and make both onEventDelete handlers take Integer. EventBus then dispatches by type, so the "1" reload and the count Strings go only to onEventMsg. The early return and the parse both go away. EventBus won't post null, so unboxing is fine. The test should delete the row-1 problem on its page and check that the list's item count drops by one.